The survey question screen does not show each question's text or its answer options, so users cannot actually answer anything. Submitting just reports completion without sending answers. Questions should display with selectable options, and submitting should save the chosen answers before finishing.

Right now onBindViewHolder in SurveyQuestionsAdapter does only two things. It stores the row root as the question's errorView, and it sets the row's enabled state from isEditable. The row binding never gets the question text, and no options appear. The activity's submit button sets RESULT_OK and finishes without sending anything. To fix this, ItemSurveyQuestionBinding needs txtQuestion and rvOptions. The adapter then fills in the text and attaches a per-question options adapter, SurveyOptionsAdapter.

The options adapter needs somewhere to write the selection. If answerDetails is missing, or holds something that is not an Answer, I create a fresh Answer and wrap it in a new AnswerDetails. Selections then land on the question model itself, and the activity can read them at submit time. Submitting maps each option index back to its text, picks from options by n − 1, and calls saveSurvey. The activity finishes only once the save succeeds.

A test should bind the first row and check the question text and the three option labels. It should click "Good", submit, and assert that the backend stored "Good" for that question, along with the COMPLETED result.